The success callbacks for saving user info and other identity tasks still cast values that should already have the right type. The parameter of onSucceed is already UserInfo2, and the activity used should already be a MyCenterActivity. These casts add noise and hide what types are really expected. They should go, leaving the same behaviour.

In UserInfoSaveCallback, onSucceed takes a UserInfo2 and then casts it to UserInfo2 again, which does nothing. It also casts this.activity to MyCenterActivity before calling showAuthStatus. That cast is needed only because the field is declared with a broader type. The same pattern appears in SubmitCreditTask, RefreshCreditTask and CardDetailsClickListener. So the fix is to tighten the declared types at the source rather than tidy each call site. Keeping the casts and only adding comments would leave the real contract implicit.

Once the activity field is typed as MyCenterActivity, probably through a type parameter on the task base class, both casts here can go. The rest of onSucceed stays as is: copy name and phone, show the auth status, then copy status and level back into this.user. I still need to check the base class declaration and every subclass that passes an activity, because a subclass built with a different activity would now fail at compile time instead of at run time. A test should confirm that showAuthStatus still receives the status from the result and that this.user ends up with the same status and level.